The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references are wrong. Every binding, and the Butter Knife annotations, should point at the standard id class so that the project compiles and views resolve.

In `LoadedTicketSmartcardBinding.bind`, each child lookup first sets `id` from `R.ViewIds` (`openMyTicketsBtn`, `ticketLoadedImage`, `ticketLoadedTitle`). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the result is null. Android's resource class puts view ids under `R.id`, so these references probably don't resolve at all. The sensible fix is to point each one at `R.id` under the same name and leave the lookup-and-break structure alone. Redirecting the `ViewIds` name somewhere else would only hide the mismatch.

The same rename is needed wherever `R.ViewIds` appears. That covers the other bindings, including the ids passed to `getResourceName` in the null-pointer messages, and the `@BindView`/`@OnClick` annotations in `CollectPresentationImpl`. I'll search the whole tree so none are left behind. A test should inflate each layout, check that `bind` returns non-null views, and check that a layout with a view stripped out still throws and names the missing id.